The background alert work reports itself as finished before it has read each category's payment data from Firebase. On a device the process can stop as soon as the work ends, so due-date notifications may never be posted. The work should end only after any notification is out.

Right now AlertWorker.doWork loops over categorias and, for each one, calls db.child(cat).get() and attaches an addOnSuccessListener. The reads from "Dados/vencimiento", "Estado/ultimoMesPago" and "Estado/ultimoAnoPago" and any notification all run inside that callback. doWork does not wait for it and returns success straight away. Once WorkManager sees the work finished, the process is free to be killed, and the callbacks may never run. Since Worker.doWork already runs on a background thread, I can block there. Tasks.await on each get() gives me the snapshot in order, and the existing body can stay as it is inside a let. That is simpler than moving to a CoroutineWorker or ListenableWorker. A failed read now throws out of doWork instead of being ignored silently. I should probably check whether that needs catching so it maps to a retry or failure result.

The test has to match the device. Running the work on the main thread and then calling idle() lets queued listeners run afterward, which hides the bug. Tasks.await also must not be called on the main thread. So the test runs the work on its own thread, joins it, and checks only the notifications posted by then.